In NameOnboardingCard, the early-return guards use local names like hasPressedOk and hasPressedOk2, which say nothing about which onboarding step each flag tracks. The card's display logic should read clearly, so each check says what it tests, with no change in behavior.

Before the card is added, the method returns early in three cases. The first is when todayKey differs from lastDayMonthYear. The second is when AppPreferences.isPressedOkCoolDayOne is false. The third is when the onboardingCompletedNameBit preference is already true. The two boolean locals are named hasPressedOk2 and hasPressedOk. The numbered suffix hides that they test different things: one is the day-one acknowledgement and the other is whether the name step is already done. I'm renaming them pressedOkDayOne and nameStepCompleted so each name matches its source. The values, the order of the checks and the negation on each condition stay as they are.

I'm keeping the locals rather than inlining the calls into the if conditions. The named booleans document intent and keep the guard style consistent. The same kind of rename, replacing numbered or vague names such as params2, settings2, nativeAdView2 and feedbackHelper2, is happening in a few other classes. None of this changes behavior, so existing behavior is what needs to hold. A test could still confirm that the card is added only when the day matches, day-one was pressed, and the name bit is unset.